The state manager classes are hard to read. Their add methods cast the incoming state model into a variable named just `q`. The event callbacks name their boolean parameter `onAdd`, but that name does not match what the flag means. We want descriptive names across these managers so the wiring reads clearly, with no change in behaviour.

In FrameSettingsManager, add casts the state model to FrameSettings in a local called `q`. It passes that to super.add, and when initStates contains "TransformSettings.ASPECT" it calls A0 with the current TransformSettings and AssetConfig. That is the same call $callEvent_TransformSettings_ASPECT makes. The callback already names its argument `frameSettings`. Renaming the local to `frameSettings` makes the two paths read the same. The callback's boolean is called `onAdd`, but it is probably a "forced" flag rather than a marker that the call comes from add, so I rename it to `forced`. The body never reads it, so nothing changes.

The same renames go into TransformSettingsManager and EditorShowStateManager, where the callbacks also take `onAdd`. In those managers the local is final and captured by Runnables posted to the main thread, so the renamed variable must stay final. EditorShowStateManager has a comment that mentions `q` by name, and it needs updating. The renames are purely local. Existing tests of the init replay and the event callbacks should still pass as they are, with nothing new to pin down.